Calls into the HTTP client are wrapped in explicit casts that make chains like get(...).setHeaders(...).enqueue(...) hard to read. They also tie each caller to concrete request classes. We want these calls to read as plain fluent chains with the same request behaviour. This keeps the networking code easier to maintain.

Today loadData wraps the result of HttpClientHolder.getClient().get(url).setHeaders(getHttpHeader()) in a cast to GetRequest before calling enqueue(callback). That means this file imports com.syvilor.common.http.l.GetRequest only for the cast. VersionChecker does the same with DownloadRequest. Elsewhere there are (Object) casts on setBody and cancel. Those casts are probably there because the builder methods return a less specific type, or because overloads are ambiguous. Once the client's builder typing carries the concrete request type through the chain, the casts are noise. The same goes for the odd package import.

I drop the cast and the GetRequest import and let the chain flow straight to enqueue. I keep the URL, the headers and the callback as they are. The same cleanup goes into the setBody call in HttpClient, the cancel call in UpdateViewModel.notifyInstall and VersionChecker.downloadApk. For setBody and cancel I need to confirm that overload resolution without the (Object) cast still picks the intended method for a Map and for a String. A test should check that the GET still sends the headers from getHttpHeader and delivers the response to the ViewStateCallback.